Sensor events arrive faster than game frames, and this causes double counting. If the device tilts twice between two ticks while the arrow is on a rotation block, the same block scores and decrements the active counter twice. If it shakes twice before the next tick, the same bass arc is taken twice. Each block or arc should count once, however many sensor events arrive before the next frame. The sound pool should also be released along with the media player when the game stops, so its resources are freed.

Right now a tilt walks the forms. For each RectRotationView that intersects the arrow, is not ended and is ready, it adds the form to formsToDelete, decrements activeRectRotation and calls makePoints(3, …). shaked() finds the first BassMarkView, then takes the first ArcBassView in forms. Both paths only stage removal: the form stays in forms until the next frame processes formsToDelete. A second sensor event in the same interval therefore sees the same form again. The rectangle is still ready and not ended, so it is counted a second time and the counter drifts. The shake picks the same arc again and scores it again.

The fix I want is narrow. In the tilt path, a rectangle already in formsToDelete should be skipped. In shaked(), the arc loop should pass over staged arcs, so a second shake moves on to the next unstaged arc or does nothing. I considered marking forms ended or removing them from forms right away. But the removal timing probably matters to the frame loop, and editing forms while it is being iterated is risky. Checking membership in formsToDelete is cheap for lists this small and leaves the existing lifecycle alone. I also release soundPool next to mediaPlayer in the teardown. Whether soundPool can be null there, or is used after this point, still needs a look.

Tests should cover two cases. Two accelerate calls per frame must still score the block once. Two shakes, spaced past the debounce before a tick, must leave the score at 1 with the mark gone. The javadoc on shaked() should mention the staged-arc rule.